The send path clears stale ECU reply bytes while the reader thread may be appending to the same buffer at the same moment. The clear can race with a read, leaving a corrupt or half-reset buffer length. Clearing and reading should never overlap, so each new request starts from a clean buffer and replies are parsed consistently.

Two threads share `buffer` and `bufferLength`. The send side loops while `bufferLength > 0`, logs the count, sets it to zero, then sleeps 100 ms and checks again. The reader loop polls `input.available()`. When bytes arrive, it reads them into `buffer`, updates `bufferLength`, and sometimes resets it to zero after handling a reply. Nothing orders these steps between the threads. The reset can land in the middle of the reader's append-and-parse sequence, and the field is a plain int, so the send side's loop check may not see the reader's writes.

I'll lock on `buffer`, which both sides already use, rather than add a new lock object. The send side holds it only for the log-and-reset step, not during the sleep, so the reader can keep adding bytes and the recheck still catches them. The reader holds it for the whole block that runs when data is available. That block also calls `service.sendMessage` when `Main.selectedUnit==53`, so it needs a check that this never waits on the send thread. I'll make `bufferLength` volatile so the unlocked `while` test sees current values. One thing to confirm is that `buffer` is never reassigned after construction. If it is, the two sides could end up locking different objects.

A test should run the clear concurrently with the reader filling the buffer. It should show that `bufferLength` is never negative and never points past the bytes actually read, and that the clear loop ends once input stops.